The global search screen still pulls its tab adapter and the doctor-directory view model from the old `ui.doctor_directory_v2` packages. Those classes now live in the new doctor-directory package, so the screen should use those versions and build consistently with the doctor profile and doctor home screens.

This global search activity imports `TabAdapter` from `ui.doctor_directory_v2.global_search.adapter` and `DocDir_ViewModel` from `ui.doctor_directory_v2.viewModel`. The other doctor-directory screens and the Hilt-generated factory imports are moving to `com.ixvarex.user.new_doctor_directory.viewModel`. The new `TabAdapter` lives in `new_doctor_directory.global_search.adapter`. It is a `FragmentPagerAdapter` with `addFragment`, and its `refreshAllFrag` skips fragments whose view is null. If this screen kept the old imports, it would hold a different view model type than its neighbours and would depend on packages that are going away. So I only repoint the two imports. I keep the call sites as they are, since the new adapter has the same addFragment/refresh shape. I also add the `BaseActivity` import, probably for the class declaration or a helper it needs; this still needs a look.

I still need to check a few other places. The `Gs_MedicineTabFragment` and `Gs_PackageTabFragment` imports from `ui.doctor_directory_v2` stay, and the new adapter matches both medicine fragment types in `refreshAllFrag`, so refresh should still reach them. Any remaining references to the old view model package elsewhere also need a check. A test should confirm that every tab refreshes on a new search key once its view exists.